The fragment5 Robolectric tests each reach into a screen-specific helper class for basic test plumbing. Some pull `await` and `tap` from WalletScreens, others from Screens, and `row` has copies in both. With the same polling and clicking logic spread across per-area helpers, tests in other packages cannot share it and the copies can drift apart. The tests should use one shared waiting-and-tapping facility from the project's common test support, and keep only genuinely screen-specific lookups in the fragment helpers. What the tests check should not change.

Today FoodstampsActivityTest, EquipmentCenterActivityTest and BuyEquipmentActivityTest statically import `await`, `tap` and sometimes `row` from WalletScreens, while MyStarActivityTest takes `await`, `tap`, `row` and `rows` from Screens. Both classes offer polling and clicking, so the same mechanics exist twice, and probably nothing keeps them consistent. TestSupport already exists (the tests call `TestSupport.signIn`), so the generic pieces belong there. `await` is also an awkward name next to `Object.wait`, and it reads as a concurrency primitive. I am naming the TestSupport version `waitUntil`, which describes a described-condition poll.

My plan is to import `waitUntil` and `tap` from TestSupport and to take `row` from Screens instead of WalletScreens. Row lookup is a RecyclerView concern shared by the fragment5 screens, so one copy in Screens is enough. `text`, `unpaid`, `withText` and `settle` stay in WalletScreens because they are tied to the wallet and stub-server flows. In every test the call sites only change name. The descriptions, such as "the recharge tab", "alipay's answer" and "paid", and the lambdas stay the same, so the waits should behave as before, provided `waitUntil` polls and fails the way `await` did. I still need to check that. Any other test files that import the old helpers must move too. After that I can delete the duplicated `await`, `tap` and `row` from WalletScreens and Screens, once nothing references them.

No new assertions are needed. The guarantee is that these suites compile and pass unchanged. That includes the footer-inclusive counts, like the four items for three records in FoodstampsActivityTest, and the balance checks against StubServer state. Those show the shared `row` and `waitUntil` behave like the versions they replace.